The "my items" area of the profile has no test. Nothing checks that a user's own posts are listed and can be edited or deleted, or that the reviews they wrote can be listed, opened and removed. Coverage is wanted so regressions there get caught.

The new test for the user's posts and reviews needs to open screens with their data loaded, make posts as the logged-in user, and read text from list rows. FavsTest already does all of this with its open overloads, post and text helpers. Today those helpers are private, so another class cannot use them. Copying them would duplicate the Robolectric setup and the settle call, and the copies could drift apart. The new test lives in the same package, so I only need to make the helpers package-private and import them statically. I will not make them public.

Since post now has callers outside FavsTest, I'll document it: it creates a tweet for the current user, uses the title as both title and description, and returns the item id. The helpers' behaviour stays the same. The new test should check that a deleted post drops out of the list and stays gone when the screen is opened again.